The trip planner screen logic no longer lines up with the current model layer. The model classes it reads (activities, chores, chore-day overrides and the shared trip utilities) have renamed their types, fields and accessors. The stats screen and plan composables do not use those names yet either. As a result, this file would fail to compile against that model and block the build. Please bring it in line with the model as it stands now. Budget totals, night counts and chore rotation, including per-day overrides and replacements, must behave exactly as they do today. Chore statistics depend on them.

This file still uses the old model vocabulary. The budget loop casts `state.activities` to a list of `ActivityEntry` and reads each entry's `price`. The night-count code takes its locale from `TripUtils.LOCALE`. The chore rotation caps its pick count with `chore.getAssigneeCount()`. The override lookup compares `candidate.date` against the day key and then reads `entry.assignees` and `entry.replacement`. The surrounding model has since moved on. Activities are now `Activity2`, the locale constant is `TripUtils.germanLocale`, and chores expose `getPeopleCount()`. A `ChoreDay` now carries `day`, `userIds` and `userId`. The stats builder still calls `FamilyComposablesKt.choreSlot` and reads `slot.completed`, and the plan composables still take `TripEvent`. So this file is not the only place where the build would break.

The fix is a straight rename. I could add compatibility getters on the model under the old names, but that would leave two vocabularies in play and hide the drift again. The other callers still use old names too and need the same switch, so I update the references here and leave the logic alone. Each name maps one-to-one: `date` to `day`, `assignees` to `userIds`, `replacement` to `userId`. No field changes its type as it is used here. `entry.userId` is still read as a nullable `String`, and `entry.userIds` as a `Collection`.

The behaviour to preserve needs some care. The pick count stays `Math.min(peopleCount, names.size())`, so nobody is picked twice on one day. The start index stays `(dayIndex * count + offset) % names.size()`, and the offset applies only in `REIHUM` mode. The override search still matches on both `choreId` and the day key, and it takes the first match. With no entry, it returns an unchanged slot. When the entry has an empty or null people list but a non-null replacement, that person still goes first, followed by the rotation picks without them. The night counts still clamp an end before the start to 0. In the budget loop, activities linked to a proposal are still skipped, and only free ones with a positive price count.

Other model fields the file touches beyond these spots still need a look in case they were renamed too. A test should pin down the rotation: 5 names, count 2, dayIndex 3 and offset 0 must start at index 1. It should also check that an override is found only when both the chore id and the day match. Another case is an override with an empty people list and a replacement, which must put the replacement first and skip them in the rest. Finally, the chore stats built through `dutyFor` should report the same per-person counts as before.